The quick-commerce landing screen has several reliability problems. Returning to it can stack up duplicate data collectors. Adding or clearing landing sections can leave the RecyclerView out of step with its adapter, which risks inconsistency crashes. On older Android versions the address-name lookup blocks the main thread. And a user with no usable quick-commerce address who arrives with no error description is not sent to onboarding, because the missing description is treated as text. The screen should collect updates once per view, keep the list consistent, stay responsive during the lookup, and route such users to onboarding.

There are four separate problems here. The landing flows are collected with `lifecycleScope.launchWhenStarted`: `landingPageData`, `getirDuration`, `addressListResponse` and `changeLocationResponse`. That scope belongs to the fragment, not its view. This setup probably runs each time the view is created, so when the fragment goes to the back stack and its view is rebuilt, the old collectors keep running. They then work against a stale view and clear and repopulate the adapter twice. Moving these four collectors to `viewLifecycleOwner.lifecycleScope` ties each one to the view's lifetime, so it is cancelled when the view is destroyed and started fresh with the new one.

The adapter code sends notifications on top of ones it already gets. After `addAdapter`, the code calls `notifyItemInserted(itemCount - 1)` on the ConcatAdapter itself. `ConcatAdapter` already dispatches the correct insert range when a child adapter is added, so this tells the RecyclerView about one more insertion than really happened. Clearing is worse. `clearConcatAdapter` removes every child and then calls `notifyItemRangeRemoved(0, itemCount - 1)` with the count read beforehand. Removing a child already announces its items, so this is a second removal, and the count is off by one as well. When the list is empty, `itemCount - 1` becomes -1. The fix is to drop both manual calls and the pre-read count, and let the ConcatAdapter report its own structural changes.

I am leaving the removal loop over `concatAdapter.adapters` alone. Whether that list is a snapshot or a live view still needs a look, because that decides whether every child really goes away. The existing comment flags exactly this.

On the path that uses the blocking, deprecated `geocoder.getFromLocationName` below API 33, the lookup runs on the main thread. It can do network I/O and stall the UI. I will wrap it in `lifecycleScope.launch` with `withContext(Dispatchers.IO)` for the lookup only. The bundle building and `baseActivity.openFragment` stay on the main dispatcher after the result returns. The lookup may return null or an empty list, and `getAddressBundle` already handles both. The coroutine is cancelled if the fragment is destroyed mid-lookup, so navigation won't fire from a dead fragment. `extras` is reassigned inside the coroutine. Since the defaults are put into it before launch, that ordering should still hold, though it is worth confirming nothing later reads `extras` and expects the lookup result synchronously.

In `controlUserAccessToLanding`, the error description is read with `arguments?.getString(...).toString()`. A missing argument therefore becomes the literal string "null". That is never empty, so a user with no usable address and no error description never reaches the onboarding branch, even though that branch exists for exactly this case. Using `orEmpty()` makes a missing description an empty string, which matches the stated intent. The comment that currently explains the "null" quirk should be reworded to say a null description counts as empty.

Tests should pin down several things. A null or absent `qComErrorMessageDesc`, together with a null or non-positive `quickCommerceAddressId`, should lead to onboarding. A non-empty description should not. Adding a section and then clearing the adapter, including clearing an already empty one, should leave the adapter's item count consistent with the RecyclerView, with no inconsistency exception. Recreating the view should result in a single active collector per flow, for example by checking that one emission updates the adapter once. The geocoder call should not run on the main thread. If feasible, the test should also check that navigation still opens `QCOM_ADD_ADDRESS` when the lookup returns an empty list.